The base bottom sheet fragment exposes the activity's AppNavigator under the misleading name `resourceManager`, along with a second getter, `appNavigator`, that merely forwards to it. Subclasses call navigation through both names. The navigator should be reachable under one name that says what it is.

Today the base bottom sheet dialog fragment has a `resourceManager` property of type AppNavigator with a private setter. `initResourceManager` fills it from `(activity as BaseActivity).navigator`. A separate `appNavigator` getter just returns `resourceManager`. The logout path calls `resourceManager?.openHome()` after clearing the dispatcher and progress session and dismissing. Nothing about the object manages resources; it opens screens and bottom sheets. Having two names for the same field invites confusion.

I'll rename the backing property to `appNavigator`, keep it nullable with a private setter, and drop the alias getter. Keeping `resourceManager` as a deprecated alias would keep the confusing name around, so I won't. Every subclass that uses `resourceManager` has to switch to `appNavigator`, including the call through `mapFragment.resourceManager` in the stores sheet. The remaining callers in other files still need a sweep. Behaviour doesn't change, so a compile of every subclass is the main check. A test could confirm that logout still reaches `openHome` on the activity's navigator.